The image picker's helper classes reach into MultImageSelectActivity's private state through static accessors with opaque numbered names like access$000 and access$100. Call sites can't be read without looking up each number. We want descriptive accessor names so the loader callback and listeners say what they fetch.

Right now ImageLoaderCallbacks gets the folder list, the image grid adapter, the selected image paths and the folder adapter through MultImageSelectActivity.access$000, access$100, access$400 and access$200. The only clue to what each returns is the declaration in the activity. The activity's accessors are being renamed to foldersOf, imageAdapterOf, selectedImagesOf and folderAdapterOf. Every caller in the same package has to switch to the new names in the same step, or the build breaks. That covers this callback, DelayedItemClick, CommitClickListener, PopupItemClickListener and GridItemClickListener.

I'm keeping the package-private static accessors instead of moving the callback into the activity or widening field visibility. That way the split into separate listener classes and the private fields both stay as they are. It is a pure rename, so onLoadFinished keeps the same order: clear folders, rebuild images, then push images, the selected list and folders to the adapters. A quick check is enough: the image loads, the picker shows all folders, and earlier selections are still marked.